If the render thread is shut down while a window surface is being set up or torn down on it, that pending surface work can still run. It may create a new EGL surface or move the thread out of its terminal state after shutdown has begun. Shutdown should be final: once begun, no new surface gets created, the thread's state is never moved back, and anyone waiting on the thread is still woken.

Inside a block synchronized on GlRenderThread.this, the surface-creation path builds an EglSurface from display, context, eglConfig and surface, then checks eglGetError for 12288. The release path frees eglSurface, nulls it, unconditionally sets state to 4, and calls notifyAll. State 5 is probably the shutting-down or terminated value. If a task like this runs after state has become 5, creation makes a surface nobody will release, and release overwrites 5 with 4. That drags the thread out of its final state.

I'll guard both paths under the same lock. Creation returns early when state is 5, but it calls notifyAll first so waiters are still woken, as the existing comment requires on success and failure alike. Release still frees and clears any existing surface, because that cleanup is harmless and needed, but it sets state to 4 only when state isn't 5. A test should shut down while a create or release is queued, then check that state stays 5, that no surface is left, and that waiters return.